When the cursor navigator is asked for the first, last, or a neighbouring item relative to no item (null), it can fail instead of simply answering "none". This happens with some list types, such as immutable lists. Asking about a null item should return null, the same answer as for an item that is not in the list.

Right now `firstRelativeTo` and `lastRelativeTo` check membership with `this.items.contains(item)`, and `step` uses `this.items.indexOf(item)`. Those calls hand a null straight to the backing list. Some `List` implementations reject a null argument and throw a NullPointerException. Immutable lists built with `List.of`, which the new binding tests pass into `ItemSource`, are one example. A cursor with no current item then crashes navigation instead of getting null back.

I'll add one private `indexOf(Object)` helper that returns -1 for null and otherwise defers to the list. All three places then use it, so the null rule lives in one spot and is not repeated as separate guards. The first and last lookups become "index below zero → null". An empty list still can't reach `get(0)`, because no item can be found in it. A test should check that with a `List.of` source, a null item gives null from first, last and the stepping paths. It should also confirm that normal movement across the ends still works.